DialogStatisticChart sizes its window with bare -1 literals, explained only by a comment, and splits the "平均" label text awkwardly across two lines. Other classes are also moving away from magic numbers and strings. The dialog should read clearly while still filling the screen as it does today.

Right now the dialog calls window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent part of the code, so the comment can go. That constant is -1, so behaviour does not change. I use the ViewGroup constant rather than the WindowManager one because setLayout takes plain layout-param sizes. ViewGroup may need an import, so I still need to check the import list. The animation style, the cancel behaviour and the ButterKnife binding order all stay as they are.

The tvCurrentTxt2.setText call has its closing parenthesis on a separate line. Joining the call onto one line is purely cosmetic. Nothing here needs a new test. At most a quick manual check that the dialog still opens full-screen with the bottom animation.